This class does not build: the numeric text from the helper is turned into a Float through a method that Float does not have. In the image-loading step, the input stream opened from the url is handed straight to the bitmap decoder and never closed, so every load leaks a stream. Please make the code compile and make sure the stream is always closed.

In state 56421 the code calls Float.decode on the string returned by _ۣ۟ۤۥۧ. Float has no decode method (only the integer wrappers do), so this cannot compile. Float.valueOf is the standard conversion for text to a boxed Float, and `fl` is probably declared as Float, so I switch to that. Like the integer decoders, it throws NumberFormatException on text it cannot parse. In the bitmap step, ۦۧۥۣ(url) opens a stream that goes straight into _ۣ۟ۤ۠ۡ. Nothing holds a reference to it, so nothing can close it, and every call leaks a stream, whether decoding succeeds or throws.

I could keep the stream in a variable and close it in a finally block. A try-with-resources inside the existing try is shorter, though, and it keeps the surrounding `catch (IOException e)` and the `break l6` flow unchanged. An IOException thrown by close() is still caught there and sets `error`. A null return from ۦۧۥۣ is tolerated, because try-with-resources skips the close. The file probably needs an import for java.io.InputStream, so I still need to check its imports. Tests should check that the stream is closed after both a successful decode and a failed one, and that the failure still reaches the `error` path.